The contact-notification exclusion dialog fills its "times seen in total" and "times seen today" fields with hard-coded numbers, 10 and 2. These fallbacks should come from one shared definition owned by the exclusion strategy. Then the dialog cannot drift from defaults used elsewhere, and the values can be changed in a single place.

When the dialog opens with no existing strategy, showExclusionDialog unchecks both checkboxes and writes literal 10 and 2 into timesSeenTotalyET and timesSeenTodayET. When a strategy exists, it checks each box according to whether timesSeenGlobally or timesSeenToday is non-null, and uses the same literals as the elvis fallback for a null field. So the defaults live in four magic numbers in the UI code. If the strategy or any other code has its own idea of defaults, nothing keeps the two in agreement.

I want to read them from ContactNotificationsExclusionStrategy.DEFAULT_TIMES_GLOBALLY and DEFAULT_TIMES_TODAY on its companion. The dialog is already an extension on that companion, so the strategy is the natural owner. I need to check that those constants exist and hold 10 and 2, so behavior stays the same. Checkbox logic and the null and non-null branches stay as they are. A test should confirm that a new dialog, or a strategy with null counts, still prefills 10 and 2, and that non-null counts still show the stored values.